The interstitial loader presenter no longer builds against the updated shared presenter base and its disposable-tracking API. It needs to build again with no change in behaviour. Subscriptions must still be tracked and released with the presenter, and pausing must still cancel an in-flight ad load and its timeout, so no stale load or timeout fires after the screen goes away.

Right now the presenter registers its two Rx chains, the privacy-state check in attach and the ad load in startAdLoading, by wrapping each in addDisposable(...). onPause calls disposables.clear() to cancel the load and its timeout, and the comment says startAdLoading subscribes again on resume. The base class's disposable helpers are probably moving to a different shape: a receiver-style addDisposable() called on the Disposable that exSubscribe returns, and a getDisposables() accessor in place of the property. Neighbouring code is moving the same way, with explicit setters and non-null overrides. So I'll switch both call sites to the trailing form and read the container through the accessor. I won't keep a local CompositeDisposable of my own, because that would duplicate the lifecycle cleanup the base class already handles in detach.

The semantics must stay exactly the same. Both chains keep their schedulers, first(false), the loadingStartTime stamp in doOnSubscribe, the exit-then-unfreeze error path, and the gdpr applicable and not-accepted exit condition. onPause keeps using clear, not dispose, so the container stays usable for the resubscribe. Clear drops every tracked subscription, so the privacy watcher also goes on pause, just as it does today. A test should check that onPause stops a pending load from ever calling notifyTimeout or exit. It should also check that startAdLoading after resume registers a fresh subscription that actually runs.